The audio cache has two problems. A file that is already cached cannot be used while the device is offline, because the cache check also demands a network. And the download error broadcast carries the error text in its file extra, so listeners cannot tell which file failed.

Right now the cache-hit condition needs a non-empty from_uri, cache.isCached(from_uri) and NetworkChecker.isAvailable(). Only then does it resolve the path and check that the file exists. Whether a file sits on disk has nothing to do with connectivity, so offline playback of cached audio fails for no reason. I am dropping the network test from that condition only. The path and File.exists checks stay as they are. Uncached files should still be refused offline, and the test already asserts that startDownload of an uncached URL returns false with no active network, so that behaviour has to survive.

In the error branch, the intent's "com.ixnerio.kambi.extra.FILE" extra currently holds the error string. I want FILE to name the file, from_uri, as the key suggests, and the message to move to a separate "com.ixnerio.kambi.extra.ERROR_MESSAGE" extra. Any receiver that now reads FILE expecting the message probably needs a look. A test should serve a 404, start that download, and check that the ERROR broadcast's FILE equals the URL and its ERROR_MESSAGE starts with "HTTP 404".